Reading a stream through the shared reader tool is unreliable. Callers can hang waiting for a reader that never becomes available. Stream content can come back cut short when the stream delivers data in pieces. An empty stream fails instead of returning an empty string. Reads should return the full text and not block.

The pool is a SynchronousQueue, which has no capacity, and the init loop over READER_COUNT never fills it. So any code that takes a ReaderItem from the queue probably waits forever unless another thread happens to be handing one over at that moment. I'll switch to an ArrayBlockingQueue sized to READER_COUNT and pre-fill it with ReaderItem instances. Taking and returning items then works as a real bounded pool. The code that takes and returns items still needs a look, to confirm every item goes back.

In readAllFromStream, a single read call fills only what the stream has ready, so content gets truncated. If the stream is empty, read returns -1, and building a String with length -1 throws. The close also gets skipped if read throws. I'll loop, reading until the buffer is full or the stream returns a negative count. I'll close in a finally block. Content longer than the buffer is still cut at the buffer size, as before.

Tests should pin down three things. A chunked stream must come back whole. An empty stream must yield "". The stream must be closed even when read fails.